Entering an authenticator key by hand on the QR code scan's manual entry screen rejects a plain base32 secret such as JBSWY3DPEHPK3PXP and shows "This QR code holds no authenticator key. Try another one." Only a full otpauth:// uri is accepted. People usually type just the secret, so the manual entry is close to useless today. A bare base32 secret typed by hand, ignoring case and padding, should be taken as a key. Camera scans should keep requiring an otpauth:// uri, and text that is not a key should still show the error.

Today QrCodeViewModel handles every QrCodeScanReceive the same way. If isAuthenticatorKey accepts the text, which needs an otpauth:// uri whose secret query parameter is base32 after dropping "=" and "%3D", the state's error is cleared, the text goes to authenticatorKeyManager.emitAuthenticatorKey and NavigateBack is sent. Otherwise the error shows. The manual entry screen sends the typed key as an ordinary QrCodeScanReceive, so a typed secret gets the uri rule and a bare secret always fails.

I don't want to loosen the rule for the camera. A QR code whose text happens to be a base32 word isn't necessarily an authenticator key. So the action needs to say where the text came from. I'll add a manual flag to QrCodeScanReceive with a two-argument constructor. The one-argument constructor defaults to false, so the camera analyser's callers probably need no change, though that is worth a look. The view model then accepts either a valid uri, or, when manual is set, a trimmed text that is base32. I'll move the base32 test into a shared isBase32 helper that drops "=" padding and matches [A-Za-z2-7]+. isAuthenticatorKey keeps stripping "%3D", but now before "=" is dropped rather than after, so the uri check behaves as it does now except where dropping "=" would leave a "%3D" to strip. Text that is empty after stripping still fails, because the pattern needs at least one character. Spaces inside the key, as in grouped secrets, also fail.

In ScanScreens, the Save button has to send the typed key with manual set to true. Its doc comment needs to say that a bare key is now taken. The UI test should type something that isn't a key and expect the error text. It should then type JBSWY3DPEHPK3PXP, the bare secret, and expect "Authenticator key: JBSWY3DPEHPK3PXP".